Several Robolectric test classes carry their own copies of the same view-tree helpers: finding a view by its text, tapping the row that shows a text, and dumping an activity's screen texts. The copies have drifted. One matches text case-insensitively after trimming, another matches it exactly, and none skips hidden views. As a result, a test can "find" text that the user cannot see, and fixing a helper in one place leaves the others stale. There should be one shared implementation in the common test host that every test uses, and it should only match text a user would actually see.

The search tests define a package-visible static `textView(View, String)`. It walks the tree depth-first and returns the first `TextView` whose trimmed text equals the wanted text, ignoring case. It never checks visibility, so a GONE or INVISIBLE label can satisfy it. Another test class statically imports it from the search tests. Other classes keep their own variants. The detail-screen tests have private `tap`, `find`, `texts(Activity)` and a `signIn` helper. The settings tests have `screen(Activity)` and a `withText` that compares exactly with `contentEquals`, with no trimming and no case folding. The root problem is duplication with slightly different matching rules.

I'm moving these helpers onto `AppHost`, which already has `texts(View)`. It gains a `texts(Activity)` overload over the decor view. It gains a `find(View, String)` that returns null at any subtree whose root is not VISIBLE and otherwise matches like the old search helper. It gains a `tap(View, String)` that climbs to the nearest ancestor with click listeners and, when the text is absent, throws an `AssertionError` that includes the screen texts. `find` returns `View` rather than `TextView`, and the settings code casts it to `CheckBox`. Callers here only need `performClick` and `getParent`, so the wider type costs nothing. Choosing case-insensitive trimmed matching over the settings helper's exact match keeps the search tests' behaviour. Settings callers may need a look in case they relied on exact matching.

There are edge cases. The visibility check is only against VISIBLE on each node while descending, so an ancestor that is itself hidden prunes the whole subtree. That is the intended change. It does not consider alpha or an off-screen position. In the search test, "See all" is still reached as child 1 of the "Trending dishes" label's parent. That depends on layout, and the behaviour there stays the same. The recent-tags check already requires `recent.isShown()`, and `find` now adds per-node visibility on top of that.

Everything that referenced `SearchTest.textView` must switch over, and its static import has to go. So do unused imports like `TextView`, along with the duplicated helpers in the other test classes. A test should pin down that `find` ignores a hidden TextView with matching text. The new settings test uses `find` to toggle a "tacos" interest and checks that the state persists after reopening the screen.